When a native ad slot loads no ad, for example because the home place lists no networks or every network fails, the native ad view just hides itself, and that space earns nothing. The ads config can already carry house ads (a content ads list with a title, a description and a package name). Where no real ad loads, the view should show one of these house ads, with its title and description, and a tap on it should open the app's Play Store page. If there is no house ad, the view stays hidden as it does now.

Today the native ad view's load callback does one thing in onLoadFailed: if no ad has been shown yet, it calls setVisibility(GONE). So a place with no working networks leaves a blank gap. The config's "content_ads" field already exists and can hold an "ads_list" of house ads, and the AdManager can choose one for me with pickContentAd. The gap is only in the view, which never asks for a house ad.

I'll keep the fallback inside the view. On a failed load with nothing shown, I ask the manager for a content ad. If it returns null, I hide the view as before. If it returns an ad, I inflate the same small native layout, fill ad_headline with the title and ad_body with the description, and hide ad_call_to_action, since there's no real CTA to show. For the tap I reuse MonthPlanClickListener, which already opens the app or its store page, rather than writing a second launcher. Then I clear the frame, add the new view and make the frame visible. I use removeAllViews because the frame might still hold an earlier layout, and I want only the house ad in it.

The test lives in AdsEngineTest. It serves a config where the "home" place's network list is empty and "content_ads" holds two house ads, runs the config step, and builds a NativeAdView in an activity. It calls refreshAd and idles the looper. Which ad gets picked may vary, so the test reads the headline to find out which one was chosen. It then checks that the body text matches that ad, clicks the first child, and checks that the next started activity's data is the Play Store details URL for that ad's package. I still need to check that the store-page intent actually fires in Robolectric, since no real app with that package is installed.